The logs screen lacks coverage for two user paths. Editing a library task (for example "Take a walk" under the Recreational category) should let the user pick which logs are linked to it, and the choice should be handed back to the task card. Once the trial is over, opening a log's monitoring settings should only offer a "learn more" explanation, not the settings themselves. Both need tests so they do not regress. The tap helper also gives up too early when text takes a while to appear after several screen changes, which makes longer flows unreliable.

The `tap` helper in `LogsTest` looks for a view by its text. If nothing matches, it calls `AppHost.settle()` and searches again, at most 10 times, before tapping the nearest tappable ancestor. That is enough when a test stays on one screen. The flows I want to cover go through the drawer, the categories list, the tasks list, a context menu, the task card and then the log picker, so a list can probably still be filling in when the helper stops. I am raising the bound to 30. Polling a bit longer keeps every existing caller working, and it avoids adding waits tuned to each screen.

For the linked-logs test I create two number logs, "Water" and "Mood", and finish the logs activity. Then I launch `ProgramStart` and trigger drawer item 1001 to reach the categories, tap "Recreational", and long-press "Take a walk". The long press goes to the first ancestor that is long-clickable, since the text view itself usually is not. From the "ctxMenu" dialog I choose edit. On the card I click `R.id.linked_logs` and capture the intent it starts for a result. I open the picker, select "Mood", and confirm with the plural `use_x_selected` for one item.

The test should check that the picker is finishing and returns `RESULT_OK`. Its "DATA_STR" extra must be exactly the index of the stored "Mood" log, as text. That confirms only the selected log comes back, and in the format the card expects. Then I hand the result back to the card through `receiveResult`, so the card's handling at least runs without error.

The second test creates a "Water" log and moves the clock 22 days with `ModulesTest.daysGoneBy`. I then open the log's monitoring entry from its menu. The "learnMore" dialog's first text must start with `learn_more_prds_log`, and no fragment tagged "everyn" may exist. That pins down that the settings dialog is not shown at all, rather than shown beneath the explanation. Nothing outside this test file needs to change.